The screen's delayed effects are scheduled with java.util.Timer. When they fire, they add or remove actions, actors and listeners from the timer thread while the render thread is iterating over the same scene2d lists. That can cause intermittent crashes or corrupted state. These changes should happen safely between frames.

DelayedActionTask runs on a Timer thread. When its actor is non-null, it calls actor.removeAction(action) and then changes the actor's listeners directly. Scene2d's action and listener arrays are not thread-safe. The stage walks them on the render thread every frame, so a change from another thread can race with iteration. The simplest fix that keeps the existing scheduling is to wrap the body of run() in Gdx.app.postRunnable. That defers the work to the render thread, between frames. Replacing Timer with scene2d delay actions or the gdx Timer would mean restructuring the callers, and I want a minimal change.

The null check stays inside the runnable, so a null actor still does nothing. The sibling tasks need the same wrapping: DelayedAction, DelayedFadeOutTask, DelayedSetActionTask, ListenerCleanupTask, UpdateTask's label removal, and the anonymous task in AdventScreen. A test should check that the actor's action and listener changes happen only on the render thread, after the runnable is posted.